The main screen's navigation graph (every route, starting at the characters' list) sits inline in the scaffold: it is wrapped in an extra Box just to apply the scaffold padding. The host should be a standalone composable that takes the nav controller and a modifier. The main screen should then pass it the padding directly, so the graph can be reused and the layout is flatter.

Right now ScreenPlaceholder's scaffold content wraps a NavHost in Box(Modifier.padding(padding)). The NavHost is built from nav, starts at ListRoute.route, and fills its graph with RouteBuilder(nav, 3). The Box only carries the padding, because that NavHost call gets no modifier of its own. I want the host to live in its own object, RollModeMapping.Content, in app.navigation. It takes the controller, a modifier, the composer and a changed flag, and calls NavHost with ListRoute.route, the modifier, and RouteBuilder(navController as AppNavigator, 3). The main screen then calls it with the padding modifier and Compose.composer.

Passing the padding as the NavHost modifier removes the Box. So this file no longer needs the imports for Box, NavHost and RouteBuilder; it imports RollModeMapping instead. Content casts the modifier to Modifier and the controller to AppNavigator, so a caller that passes a non-conforming controller would fail at runtime. That cast needs a look, though nav is probably always an AppNavigator here. A test should pin down that the start destination is still the list, that all kind-3 routes resolve, and that the scaffold insets still apply to the hosted screens.